The banner ad view is kept as a single app-wide static on MainActivity. It outlives the activity, holding on to a destroyed screen, and after a rotation or recreation it can point at a stale view. Each activity instance should own its own ad view.

Today `adView` is a `lateinit` in MainActivity's companion object, assigned inside `setContent`. An AdView is built with a context, probably the activity itself. A static field therefore keeps that activity reachable after it is destroyed, which is a memory leak. After a configuration change, anything reading `MainActivity.adView` may also get the previous activity's view until the new composition reassigns it. I'm moving the field onto the instance, next to `sensores` and `firebaseAnalytics`, and removing the companion object entirely. That ties the view's lifetime to the activity that created it.

It stays `lateinit` and keeps its doc comment: reading it before the first composition still throws UninitializedPropertyAccessException. Anything referring to `MainActivity.adView` statically will stop compiling and needs a look. Those callers should reach it through the activity instance, for example in lifecycle callbacks like pause, resume or destroy if any exist. A test should recreate the activity and confirm the ad view belongs to the new instance.